When QRInternalLinkActivity is recreated, for example after a rotation or after the system kills and restores the process, it launches the QR scanner again and logs the in-app scanner event again. Users get a duplicate scanner screen and analytics overcount. The scanner should open, and the event should be logged, only on the first creation.

Right now onCreate always logs "phnx_qr_in_app_scanner" through EventLogger and calls startActivityForResult for QrScannerActivity with REQUEST_CODE_OOB_QR_CODE. On recreation the framework probably still keeps the scanner activity we launched earlier and delivers its result later. So a second launch stacks another scanner on top and sends a second tracking event for one user action. A non-null savedInstanceBundle reliably marks a restore, so I wrap both the logging and the launch in a check that it is null.

I'm not adding a saved-state flag, because the bundle's presence already carries that information. onResume and the result handling stay as they are, though I still need to confirm that they don't also start the scanner. A test should recreate the activity and check that only one QrScannerActivity intent is started, that the event is logged once, and that a result delivered after recreation is still handled.